Several app actions that should bring the user back to the app's main screen, such as returning from a notice or after a download, have no shared way to do it. We want one helper that any caller holding a Context can use to bring the main screen to the front.

AppUiHelpers currently holds small static UI helpers like the StatusBadge overload. Nothing in it brings the main screen forward, so each action that needs to return to the app would have to build its own intent. The comment I'm adding ties this to AppActions 2, 4, 5 and 6. I want one @JvmStatic open(Context) that starts MainActivity. I prefer that over repeating the intent at each call site, because the flags then stay the same everywhere.

The Context may not be an Activity, for example when the call comes from a notice or a download callback. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so that the screens above a MainActivity already in the task are cleared, instead of stacking a second copy. The file probably still needs Intent and Context imports, and I should check that. The AppActions call sites also need wiring. A test should confirm that the started intent targets MainActivity and carries both flags.